Tidy up the listener that clears ringtone history when the user confirms the clear-history dialog. Its onClick holds a misleadingly named local and throwaway temporaries. It should read more plainly, with behaviour unchanged: every history row is still deleted and the handle closed.

Right now onClick fetches the RingtoneHistoryDatabase from RingToneApplication into a local called mDb. The m prefix suggests a field, but it is only a local. It then opens a writable SQLiteDatabase, puts the table name "tblRingtoneHistory" into a local string, deletes with a null where clause, and closes the handle. Only the local names are noise; the flow itself is fine. I plan to chain getHistoryDatabase().getWritableDatabase() into one expression and pass the table name literal straight to delete. That also makes the RingtoneHistoryDatabase import unused, so I drop it. I considered a shared constant for the table name, but that would touch the database class, and I want this to stay within one file.

Behaviour stays the same. The which argument is still ignored, a null where clause still deletes every row, and close() still runs afterwards. The literal must still match whatever table name the database class creates, so I keep the comment saying so. A test should confirm that clicking the dialog leaves the history table empty and closes the handle.